Several names in the main screen and a few neighbouring classes don't say what they hold. `getAppMetaData` keeps the channel in a variable called `version`. The two button layout params are numbered instead of named for the SOS and light buttons. The ad handler is called `myHandler1`. A local `Button` is capitalised like a class, and the torch task is `OpenLightTaskT`. This makes the code slow to read and easy to misread. I'd like these renamed to say what they are, with no change at all in behaviour. Tests and comments that refer to the old names need to follow.

In `MainActivity.onCreate`, the hidden camera preview gets its size through a variable named `wmlp`. That name suggests window-manager params, but it is really the `ViewGroup.LayoutParams` of `sfPreview`. Below it, `layoutParam1` gets the 0.56 margin and goes to `sosBtn`. `layoutParam2` gets the 0.67 margin and goes to `lightBtn`. To learn which is which you have to read to the bottom of the block. The ad worker `MobclickAgentlnterface` reports back to a `Handler` field called `myHandler1`, and the "1" suggests a sibling that is not there. In the version button listener, the local is `Version` with a capital letter, and the strings are `toastst` and `md`. `getAppMetaData` reads `UMENG_CHANNEL` but stores it in `version`, which is simply wrong. The second AsyncTask started when the light opens is `OpenLightTaskT`; what the trailing T is meant to mean is unclear.

No single bug drives this. The names themselves cost time. The worst one is `version` holding a channel: the toast code pairs `getVersion()` with `getAppMetaData()`, so a reader can easily think both return version data. The numbered layout params invite someone to swap margins by accident when adjusting positions.

I'm keeping this to pure renames: `previewParams`, `sosLayoutParam` and `lightLayoutParam`, `adHandler`, `versionBtn`, `text` and `channel`, `channel` inside `getAppMetaData`, and `OpenTorchTask` with a local `torchTask`. The code hints at bigger cleanups. The two layout params are built identically, and the if/else in the version listener appends the channel the same way in both branches. I'm leaving that structure alone on purpose. Folding or reshaping it would mix behaviour questions into a change meant to be behaviour-neutral and harder to review. The toast text and margins have to come out exactly as they do now. The existing comments, such as the one about the first two channel characters and the one about `metaData` producing "null", stay as they are. The only comments that change are the ones pointing at the handler, which now name `adHandler`.

`myHandler1` is a package-visible field, so its rename reaches outside this class. `MainActivityTest` drives it directly with messages 2 and 3 and must switch to `adHandler`. The comment in `SharePreferenceUtil.setAdId` saying the commit runs on the main thread via `myHandler1` also has to follow, or it will point at nothing. `OpenLightTaskT` is an inner class. I still need to check that nothing else refers to it by name, though probably nothing does. The rename touches the class declaration and its one instantiation in the open path.

While touching neighbouring files, I'm doing the same small cleanup where names are equally opaque. In `SharePreferenceUtil`, the constructor parameter `text` is really the preferences file name, and `defadid` is a default id. In `ColorActivity`, `EmergencyActivity` and `SosActivity`, `localWindow` becomes `window`. `ColorActivity` also has `localLayoutParams`, which becomes `layoutParams` to match the other two. These are all local or parameter names, so nothing outside those methods depends on them.

For tests, the handler test is the main guard. It should keep asserting that message 2 stores "ca-app-pub-12345678&7654321" and shows "Ad 7654321". It should also keep asserting that message 3, followed by message 2 with "no-place-id", leaves "no-place-id" in the "googleid" preference with two ad children. Only the field name in those calls changes, and every assertion should pass untouched. That is the point: the renamed code must be indistinguishable at runtime. A check on the version toast keeping its "version--xx" shape would be worth adding if it is cheap, but the compiler catches most mistakes in a rename like this.